Four Compose screen tests each keep their own identical private helper that walks a semantics tree and collects its text, one per line. The duplicates should go, leaving one shared way for all tests to read a Compose screen's text.

Today EditorAndCategoryActivityTest, NotificationPreferencesActivityTest, FavoritesPageTest and CountryAndWorldNewsActivityTest each define a private static texts(SemanticsNode). It appends the node's SemanticsProperties text entry with a newline, when the node has one, then recurses into the children. StartScreen already serves as the tests' shared helper: it has semantics(...) and a texts(View) overload for view-based screens. I'll add a public static texts(SemanticsNode) overload beside texts(View). The overload resolves on the argument type, so callers keep reading naturally.

I'll make the shared version return an empty string for a null node. That lets callers drop their own null checks over time, though the existing "node == null ? ..." guards can stay for now. Each test then calls StartScreen.texts, including inside its clickable and lookup helpers. The SemanticsProperties import becomes unused in three of the tests and can go. NotificationPreferencesActivityTest probably still imports it for its other helpers, so that one needs a look. The existing tests should still pass on the same screen text. The shared version keeps the same output format, one text per line and parents before children.